When starting a voice talk session fails partway through, for example because the audio engine cannot start for playback or recording, the setup leaves resources behind. The engine stays open, playback keeps running, and the device's voice channel stays active. Every failure path should release what was already acquired, so later attempts start cleanly.

Right now each failure branch in the voice-talk start sequence just resets voiceComHandle to -1 or stops playback, and returns false. Whatever was set up earlier is left running. When startAudioEngine fails in the first branch (mode 1), audioEngine is never closed. When bSuccess is false, playback is stopped with stopRecordOrPlay(1), but the engine is still not closed. The worst case is the recording start (mode 0) failing after the voice com is open and playback is running. Only the handle is reset there, so the NET_DVR voice com session is leaked and playback keeps going.

I'll clean up inside each branch in reverse order of acquisition instead of restructuring into a try/finally, because each branch has a different amount of state to undo. In the recording branch the order is: call NET_DVR_StopVoiceCom while voiceComHandle still holds the real handle, then reset it to -1, stop playback, and close the engine. A test should force each failure and check that the engine is closed, playback is stopped, and the SDK voice com is stopped.